After a player teleports or respawns, the announcement bar disappears and stays gone until something else redraws it. The bar should stay visible across teleports and respawns, so players keep seeing announcements after moving between locations or dying.

In both the teleport handler and the respawn handler, the listener schedules an async task. That task calls Bar.handleTeleport with the player and a clone of the destination or respawn location, and then immediately calls Bar.quit on the same player. Judging by its name, quit is probably the cleanup used when a player leaves. If so, running it right after handleTeleport tears down whatever handleTeleport has just moved or recreated at the new location. That would explain why the bar vanishes after these events.

The fix is to drop the Bar.quit call from both runnables and let handleTeleport do the work alone. The alternative of calling quit before handleTeleport would still cost a teardown and rebuild. It only makes sense if handleTeleport expects a clean state, and I still need to confirm what it does with an existing bar. The actual quit path for a player leaving should keep calling quit. A test should teleport a player and respawn a player, then check the bar is still displayed at the new location.